Logging through the SDK's Logger does nothing useful right after the SDK is initialised: no printer is configured, so nothing reaches logcat, and objects are not rendered as JSON. Initialising the SDK should leave logging ready to use with sensible defaults.

Today the SDK's init method in LESdk checks its arguments, then stores the channel and app id in LEConfig, and that is all. Logger reads its settings from LogManager.getInstance().getConfig(), sends each formatted message to config.getPrinters(), and turns non-String contents into JSON only when config.getJsonParser() is non-null. If nothing ever sets up LogManager, there are probably no printers, so log calls silently produce nothing and objects fall back to toString(). I want init to configure LogManager directly after the channel and app id are stored. It gets a LogConfig built with a ConsolePrinter and a GsonParser, since GsonParser already implements JsonParser and is used elsewhere in the SDK for JSON work.

Some edge cases. LogManager.init and LogConfig.Builder (addPrinters, setJsonParser, build) must exist in this form, and I still need to check whether calling init twice replaces the config or is rejected. I also need to confirm what the builder's defaults for enable and level are, so that messages actually pass the filter in Logger. A test should check that after LESdk init, LogManager's config holds one ConsolePrinter and a non-null JSON parser, and that Logger.i with a non-String argument prints JSON text.